Logging in the reservation notification service, and in several screens and receivers around it, calls Timber through short method names like r, j, q, a and p. These are not Timber's usual level methods, and it is unclear what level each one logs at. Logcat and crash reporting therefore can't be trusted to sort real failures from routine status or debug chatter. Every call should use Timber's standard methods at the level that fits the message: errors for failures, info for status, debug for skip decisions. Messages, arguments and control flow stay as they are.

NotificationJobService logs at every decision point. It logs when an intent type is not in validIntentTypes, when getReservationUseCase returns null, when the reservation is no longer VALID, when the remote fetch throws, when the fetched reservation is checked, when a reminder is skipped because the reservation already has a license plate, vehicle info or a review, when a notification is posted, and when the NotificationManager is missing. Each of these goes through a one-letter Timber method such as r, j, q or a. None of these is one of Timber's standard level methods (e, w, i, d, v), so the intended severity is unclear, and the calls probably do not resolve against the Timber API at all.

The fix is to map each call to a standard method. I'm not doing it by letter; I'm reading what each message means. From how they are used, r and q mark failure paths: unrecognized intent type, missing reservation, fetch error, unrecognized notification type in the else branch, missing NotificationManager. Those become Timber.e. The j calls report normal progress, like "Reservation was cancelled, no notification.", "checking if remote reservation is valid", "Notification showing ..." and "create notification", so they become Timber.i. The a calls explain why a reminder was skipped, which is debug detail, so they become Timber.d.

The arguments stay exactly as they are. The q call inside the catch passes the throwable first and a message second, which fits the Timber.e(Throwable, String) overload. Elsewhere, the p call in PhoneNumberActivity passes only the throwable, which fits Timber.e(Throwable). The %s and %d placeholders keep lining up with intent.type, reservationId and reservation.rentalId, and the string templates are untouched. Control flow does not change either: every early return still follows its log line, and the catch still emits the local reservation so the notification is shown anyway.

I'm not adding a wrapper or a project-specific logging helper. Timber's own level methods already say exactly what is needed, and a wrapper would only move the naming problem somewhere else. I'm also not collapsing everything to one level. The point is that a missing reservation should show up as an error while a reviewed reservation skipping its reminder stays quiet in release logs.

The same cleanup has to happen in the other places using these names. That includes VideoDirectionsBottomSheet, ChangeReservationFragment, BusinessProfileOnboardingIntroActivity, NotificationOpenGateReceiver, PhoneNumberActivity, CreditCardsActivity, ReservationNotificationWorker and BusinessProfileOnboardingEmailFragment. It also includes BaseActivity, where Timber.Forest.a becomes Timber.d, LearnMoreDialogFragment, and ActionPickerFragment, where Timber.a.a becomes Timber.d. Some of those files also have other unclear identifiers: b_2.y0 and l_2 should become PublishSubject.create and Observable with hide(), c_2 should become AlertDialog, and s().c(...).h() should become beginTransaction().add(...).commit(). I still need to search the rest of the project for any remaining calls of this kind.

A test should plant a recording Timber tree and check the priority of each message. An intent type outside validIntentTypes should log at ERROR and return before any reservation lookup. A null reservation should log at ERROR. A non-VALID reservation should log at INFO and post nothing. A license plate reminder for a reservation where hasKnownStatus is true should log at DEBUG and post nothing. A fetch failure should log at ERROR with the throwable attached and still post from the local reservation.